The album detail tag-editing screen has fallen out of step with the rest of the tag editor. The album model now exposes its five per-album flags under new names, the track field is meant to show the album's track count, and the shared analytics hook and close call have been renamed. This screen still uses the old names, so the editor module no longer builds and the detail page cannot ship. The screen should read and write the album flags, fill the track field and report its analytics screen through the current API, with behaviour otherwise unchanged.

Right now this screen talks to the album model through the old flag accessors. applySongTypes takes a five-element boolean array and writes index 0 through 4 to setAlarm, setMusic, setNotification, setPodcast and setRingtone. findWrapperLayout builds the same kind of array from isAlarm through isRingtone. showMusicTypeAlert wires the yes and no buttons to MusicAlertYesListener and MusicAlertNoListener. The track edit field is filled from getYear, and the analytics override is getAnalyticScreen. The album model, the save task and the sibling screens are all moving to new names at once: explicit, compilation, hasArt, locked and readOnly for the flags, close() for leaving, and getAnalyticsScreen for the analytics hook. So every one of these call sites breaks together.

I could keep deprecated aliases on AlbumInfo so this file compiles unchanged. But AlbumTagSaveTask is already reading editedInfo through getExplicit, getCompilation, getHasArt, getLocked and getReadOnly, and AlbumBasicActivity is already overriding getAnalyticsScreen. Two parallel names for the same field would only invite drift, so I am renaming the call sites directly. The dialog listeners get names that describe what they do, AlbumDetailedDismissListener and AlbumDetailedSelectAllListener, instead of names tied to the old music flag. Their classes need to exist under those names with the same constructor arguments.

The important invariant is index order. applySongTypes and findWrapperLayout must use the same slot for each flag, or the checkbox state will not round-trip. I will map explicit, compilation, hasArt, locked and readOnly to indices 0 through 4 in both methods. The save task passes those getters to updateSongFlags in that same order, so I need to check that this order matches the parameter meanings in MediaStoreQueries. I also need to check that SongTypeFormatter.describeSongTypes labels the slots the way the new meanings expect. For the track field I switch to getTrackCount, which keeps the zero-means-empty handling. The comment beside it still says year, though, so I should reword it. Keeping @Override on getAnalyticsScreen means the compiler will catch it if the base class uses a different name.

A test should pin down a few things. It should set each flag alone, run the array through applySongTypes, and check that findWrapperLayout returns the same array. It should check that a track count of 0 leaves the field blank and that a nonzero count shows as its decimal string. It should check that getAnalyticsScreen returns TAGS_DETAIL. A quick check that the alert's positive and negative buttons are wired to the two listeners would also catch a swap.